On the off-shelf goods list, a merchant can tick a row and then delete it through the swipe menu. Nothing checks what happens next: the tick could carry over to whichever goods slides into that position, so pressing the put-on-shelf action would re-list something never chosen. The deleted row could also linger. We want this pinned so it cannot quietly regress.

The off-shelf screen, XJGoodsListActivity opened with shop ID 1, lists goods with status -1. Each row has a cb_choice checkbox and a swipe menu whose first item deletes. The title editor button puts the chosen goods back on shelf and shows "请选择要上架的商品" when nothing is chosen. If the adapter keeps selection by list position rather than by goods id, probably worth a look, deleting a ticked first row would leave the tick on the goods that moves up. Nothing in the suite covers this, so I am adding a test in MerchantGoodsJobsTest and no production code.

The test sets goods 2 and 3 to status -1 in the fake server store, opens the screen, and expects two rows with 香蕉 first. It ticks that row, deletes it through swipeMenu, waits for one row, and checks that 车厘子 is now first. Pressing addgoods_title_editor must then give the "nothing chosen" toast, and goods 3 must still be "-1" on the server, so no stale selection leaked. Finally it deletes the last row, expects an empty list, and expects goods 3 to be gone from the store, which shows the delete reaches the server and not just the list.